The game view code mixes two styles of calling math functions. Most functions are imported from kotlin.math at the top of the file, but several call sites still spell out the full package for sqrt, asin and abs, and in one place for sin. This makes the expressions noisy and inconsistent with the rest of the file, most visibly the finale flash calculation. These calls should read like the other math calls in the file, with no change to gameplay, physics, audio or rendering. The audio engine's buffer clearing should get the same idiomatic tidy-up.

The view already imports several functions from kotlin.math, including PI, atan2, cos and max. Five places still use the full package path instead. The bounce volume in the audio flush uses kotlin.math.sqrt(bounceAccum). clampTilt uses kotlin.math.asin(ratio). The Lorentz factor helper returns kotlin.math.sqrt(1f + beta2). The collision code takes kotlin.math.abs of the normal momentum difference. The finale overlay nests kotlin.math.abs around kotlin.math.sin(phaseT * 10.0). Nothing is wrong with the results. The problem is only that the file uses two styles, and the qualified forms make the longer expressions hard to read.

The fix is to import what is missing and drop the qualifiers. abs and asin need new imports next to the existing ones. sqrt and sin will then appear unqualified, so I need to confirm they are already in the import block, probably further down near max. If they are not, I add them too. The alternative would be a wildcard import of kotlin.math.*. I prefer explicit imports because the file already lists functions one by one. In the audio engine, java.util.Arrays.fill on bufL and bufR becomes the Kotlin FloatArray fill(0f), which clears the whole array in the same way.

The edge cases are overload resolution and shadowing. kotlin.math has Float and Double overloads. sin(phaseT * 10.0) takes a Double, so abs resolves to the Double overload, and the existing toFloat() still follows it. asin(ratio) keeps its Float overload, as do both sqrt calls and the collision abs. None of the numeric types change. The bigger risk is a member, local or extension named abs, sqrt, sin or asin in GameView or its companion. It would win over the import and quietly change what gets called. I need to check for one before removing the qualifiers. The coerceIn clamps, the 57.29578 degree factor, the ±25 degree limits and the alpha cap of 120 all stay as they are.

Behaviour should not change at all, so a test should pin values, not structure. clampTilt at 0, at ±9.81 (reaching the ±25 degree cap), and at a middle input should return the same numbers as now. The gamma helper should return 1 at zero momentum, and also when mc is not positive, since beta2 falls back to 0. The bounce volume should clamp to 1 once bounceAccum goes past 1. The finale flash alpha should stay between 0 and 120. A quick build confirms that every unqualified name resolves.